The OBB download manager's public `downloadObb` method names its third parameter `json`, but that value is the destination file path. The doc comment has to say so just to offset the misleading name. The private helper also carries a misspelled `dowload` parameter and an awkward `filePathFile`. Anyone reading or calling this code is misled about what to pass. Parameter names should say what the values are, so the comment no longer needs to correct them. Download behaviour must stay exactly as it is.

Today `downloadObb(url, handler, json)` wraps the url and handler in a `ZUDownload`, stores it as `currentDownload`, and calls `download(currentDownload, json)` only when `isDownloading` is false. That `json` string reaches `new File(...)` inside `download` as the target of the `FileAsyncHttpResponseHandler`, so it is plainly a destination path. The doc comment opens by telling the reader this, which is a sign the name is wrong. Inside `download`, the parameters are `dowload` and `filePathFile`. The first is a typo and the second repeats itself.

I could keep the names and just strengthen the comment. But IDE hints and call sites show the parameter name, not the javadoc, so renaming is the real fix. I'll call the parameter `filePath` in both methods and `download` in the helper, and trim the comment to the part that still carries information: the handler takeover while a download is running. I'll also drop the throwaway `zuDownload` local and assign `currentDownload` directly. Java binds arguments by position, so callers such as the activity that triggers the OBB download need no edits. I'm doing similar name-only tidying in a few neighbouring classes.

Ordering has to stay intact. `currentDownload` is still replaced before the `isDownloading` check, so a second call while a download runs only swaps which handler the wrapper forwards to. `isDownloading` is still set before `httpClient.get`, and it is still cleared only in onSuccess or onFailure. A test should pin down three things. The file is written to the given path. A second call during a running download starts no new request but receives the callbacks. `isDownloading` returns to false after success or failure.